When the preset radio group in the gamepad setup panel is rebuilt, the dispatcher callback gets stored under a field name that does not say what it does. The field should be named for its actual role so the preset-menu code reads clearly and can be maintained.

In KeyMapController, when the preset menu needs rebuilding, the code makes a new PresetMenuListener. That happens when there is no presetMenuListener, when the radio group's visibility is not 0, or when selectedAppIndex differs from i. The code stores the new listener on the panel as presetViewHolder and assigns a CallbackDispatcher(16, gamePadSetupPanel) to its field presetListener. The name presetListener is misleading, because the object is itself a PresetMenuListener. The field holds the dispatcher that the listener hands preset events to, so I am renaming it presetAdapter, which fits that role better.

This is a rename only. The constructor arguments and the dispatcher code 16 stay the same. So does the branch that shows the group only when i is below the size of myPresetAdapter's data. The field is declared in PresetMenuListener, so the declaration and every read of it inside that class have to change too. I also still need to search the project for any other place that touches presetListener. There is no behaviour to test beyond the project still building and preset selection still dispatching as it does now.